Poster thumbnail loading reads badly because it leans on helpers with unclear short names: a bare `h.b(...)` for the not-null checks on the poster view, and `x.f0.j_2.p(...)` to decide whether a poster ID is usable. Nobody reading the loader can tell what these calls do without looking them up. I want the loader to call these runtime helpers by their standard, descriptive Kotlin names, with no change in behaviour, so the code is easier to review and maintain alongside the other classes getting the same cleanup.

Right now `ThumbnailLoader.run` decides between two paths. If `content.getPosterID()` is null or fails `x.f0.j_2.p`, it picks a poster URL from the metadata images through `ImageUrls.pickPosterUrl`. Otherwise it builds a URL from the poster view's width and height and the content's object type. Before reading the view's size, and again before `ImageUrls.loadImage`, it passes the view to `h.b` along with the label "ivTitle". From how they are used, `h` from `x.a0.c` is the Kotlin intrinsics class, `h.b` is its expression not-null check, and `j_2.p` is the blank-string test. So I'll call them `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.text.StringsKt.isBlank`, and swap the import.

I'm keeping the same helpers under their real names rather than rewriting the condition in plain Java, such as an `isEmpty()` or `trim()` check. `isBlank` also treats a whitespace-only ID as missing, and a hand-rolled check could quietly send such IDs to the size-based URL builder. I also keep the "ivTitle" message text as it is, even where the variable is `posterView`, so any failure message stays the same.

The same renaming is happening in `ContentViewHolder`, `OAuthResultAction` and `HeroAutoScroller`, so the old `x.a0.c.h` import should end up unused everywhere. The remaining files still need a look for stray references. The Kotlin stdlib also has to be on the compile classpath under its real package names, which is probably already true but is worth confirming. A test should pin down three cases: a null or whitespace-only poster ID takes the metadata path, a non-blank ID takes the size-based path, and `loadImage` still receives the same view and the same locked flag.